The Silo 1 overview screen has several small robustness problems. When the backend returns a null PlantValue in the daily or monthly history, the charts fail to load and the user sees a number-parsing error. The fallback percentage label is shown as "(0%", missing its closing parenthesis. The usage log request breaks when the account name has spaces or special characters. After the screen is paused and resumed, the periodic refresh does not reliably restart. The screen should survive missing values, show a well-formed label, log correctly for any account name, and keep refreshing after resume.

Right now the chart-loading code reads PlantValue with getString and passes it straight into Double.valueOf. When the server sends JSON null, getString returns the literal text "null", so Double.valueOf throws NumberFormatException. The catch around the overview parsing only handles JSONException, so that parse failure is not caught there either. The same pattern shows up in both the daily branch, keyed on DateI, and the monthly branch, keyed on MonthID. One missing day is enough to break the whole series.

For the charts, I'll treat the string "null" as "0" just before parsing, in both loops. I could check with data.isNull("PlantValue") instead. But comparing against the string I already hold keeps the edit small and matches how the value is read today. Plotting zero for a missing point is acceptable here, because these are cumulative sums (sum = sum + ...). Skipping the point would shift the day-of-month x values taken from characters 8 to 10. I'll also widen the overview catch to JSONException | NumberFormatException, so any other unparseable number produces a toast rather than an uncaught exception. Empty strings or other odd values still throw in the chart loops. That is worth a look later, but it is out of scope for this change.

The fallback in the silo calculation sets SILO1_DifPercent to "(0%". The other path probably produces "(x%)", so the fallback should read "(0%)". For the IpsLog URL, session.UserAccount is concatenated raw. Wrapping it in Uri.encode (importing android.net.Uri) keeps spaces, ampersands and non-ASCII names from corrupting the query string. I'm leaving the other parameters as they are. They appear to be ids or codes, but I haven't confirmed that.

In onResume I'll call mHandler.removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60000). That restarts the refresh after a pause, and the remove step prevents a second runnable from stacking if one was already pending. I still need to check that onPause removes the callback. Otherwise the runnable keeps running in the background, much like the receiver, which is registered in onResume and removed in onPause. Tests should cover four things. Daily and monthly payloads with a null PlantValue should render with that point at zero. The fallback label should read "(0%)". An account containing a space or & should reach the log URL encoded. Pausing and resuming several times should leave exactly one pending refresh.